Error handling in the augmented-reality screen logs failures through a call named `j.a.a.a`. It is unclear what that call refers to, and it makes the error paths hard to read and maintain. The map radar move, the AR radar setup and the map orientation update should report failures through the project's ordinary error-level logging. This should match how other classes across the app log errors.

Three catch blocks in `AugmentedRealityActivity` each swallow an exception and pass a message to `j.a.a.a`: moving the map radar, setting up the AR radar, and updating the map orientation. Only the setup path includes `ex.toString()` through a `%s` placeholder. The behaviour I want is unchanged: log the failure and carry on. I only want the logging call to be something a reader recognises. Timber's `e` takes the same format-string-plus-varargs shape, so each call converts one to one and keeps its message text and argument. That means adding the `timber.log.Timber` import at the top of the file.

I could wrap the logging in a local helper, but the same replacement is going into many other classes (`NetworkHelper`, `CryptoHelper`, `PushRegistrar`, `DatasetStore` and more). Calling `Timber.e` directly everywhere keeps the codebase uniform. Timber probably needs to be a declared dependency with a tree planted at startup for output to appear, and that still needs a look. A test should confirm the activity compiles and that the setup-failure message still formats the exception string into `%s`.